The fragments that show banner ads build their ad request through an unclear helper class, c.c.b.a.a.e.a_2, instead of the Google Mobile Ads request builder. PaschimottanasanaFragment is one of them. The ad-loading code should use the SDK's public request-building API so it is readable, consistent across fragments and easy to maintain.

Today PaschimottanasanaFragment reads the app id, passes it to b.b.k.m.i.p0, finds the AdView and creates a c.c.b.a.a.e.a_2 object. That object goes into AppHelpers.loadAd together with the view. The name says nothing about what the object is. Many fragments repeat the same pattern: MudraFragment10, AsanaDetailFragment, KriyaFragment, PoseFragment and others. ChanderabhedhiFragment even calls a different method, loadBannerAd. So I want one consistent call everywhere.

My fix is to import com.google.android.gms.ads.AdRequest and pass a new AdRequest.Builder to AppHelpers.loadAd. I am keeping the helper call rather than inlining adView.loadAd, so any shared logic inside loadAd stays in one place. AppHelpers.loadAd probably has to accept an AdRequest.Builder now, and I need to check that signature. I also still need to look at the other users of the old class. The else branch that hides the view stays as it is. A test should confirm that loadAd receives a builder and that the ad view loads when ads are enabled.